The conversation list adapter configures Glide through calls such as DiskCacheStrategy.b, .a(...) and .h(). These names are unclear and do not match Glide's documented API, so the code is hard to read and probably does not build against the library. The avatar and news-icon loading should use the real Glide names and keep behaving exactly as it does now.

Right now the adapter loads two kinds of avatar. A conversation's face URL uses DiskCacheStrategy.c. The news entry's bundled tim_ic_news drawable uses DiskCacheStrategy.b, then .a(drawable), .h() and .a(typeTrans). Each letter has to map to a real Glide method. A call like .a is overloaded, so its argument decides what it means: with a drawable id it is placeholder, and with a transformation it is transform. So c becomes DATA for the remote avatar. The local resource gets NONE, placeholder, fitCenter and transform. I map by the method's meaning and never by letter alone. In other files other letters stand for other calls, for example .j() for centerInside, .k() for circleCrop and .m() for dontAnimate.

The other adapters, fragments and transition code get the same renaming, so the project builds as a whole. In the face-URL block I am only changing the disk cache strategy for now. The remaining .a(...) and b(...) calls there still need a look. Tests should check that the project compiles. They should also check that the news icon shows through typeTrans without being cached, and that remote avatars fall back to the default head.